The text-slot lambdas in this class are written against the concrete composer implementation and several unclear internal type names instead of the public Compose runtime and UI types. Neighbouring composable code is moving to the public `Composer`, `Modifier` and `TextStyle` types. That leaves this file inconsistent with it and tied to implementation details that are not meant to be used directly. Each slot variant should be expressed through those public types and the public composer calls. Rendering, skipping and node structure must stay exactly as they are: same text, style, colour, padding and row layout.

Each of the five branches of `invoke` does the same thing today. It casts the incoming composer to `ComposerImpl` and calls `shouldExecute(i, z)`, where `i` is `changed & 1` and `z` is whether `(changed & 3) != 2`. It then either emits content or calls `skipToGroupEnd`. The styles are typed `TextStyle3` and the modifiers `ContextElement`, built from `EmptyModifier.INSTANCE`. The fourth branch goes furthest into the implementation. It reads the `compoundKeyHash` and `inserting` fields directly, and it closes its groups with `end(false)` and `end(true)`.

The root problem is that all of this depends on the implementation class and its raw members. The surrounding code is being moved to the `Composer` interface, so these casts have to match. On the interface, `shouldExecute` takes the boolean first and the int second, so every call site needs its arguments swapped. State is exposed through `getCompoundKeyHash()` and `getInserting()`, not through fields. In the same way, `Modifier.Companion` replaces the empty-modifier singleton, and `Modifier` and `TextStyle` replace the two unclear type names.

I could keep casting to the implementation and change only the types around it, but that keeps the coupling this work is meant to remove. For the two `end` calls I want the named operations, not a boolean. `end(false)` comes right after `startReplaceGroup(2012907952)`, so it becomes `endReplaceGroup()`. `end(true)` balances the `startReusableNode()` that opens the row, so it becomes `endNode()`. With the names, the pairing is visible at the call site instead of hidden in a flag.

The argument swap is the riskiest spot. The int must stay `changed & 1` and the boolean must stay the mask comparison. The types differ, so a wrong order should fail to compile rather than silently flip skipping. Several things stay exactly as they are:
- the `Text` default masks, 131066 without a modifier and 131064 with one;
- the padding mask 11;
- the clamp that floors the row paddings at zero dp;
- the create-or-reuse choice on first insertion;
- the empty replace group that lets the text sit directly inside the row node.

`keyHash` is still `Long.hashCode` of the compound key. That assumes the getter returns a long, which I should confirm.

Beyond imports, the helpers that receive the composer now get a `Composer`, not the implementation. That includes `BasicTextKt.Text`, `ThemeDefaults.currentTheme`, `CacheHolder2.rememberCache` and `NullableSerializers2.materialize`. Their parameter types probably need a look so they accept the interface. The layout helpers `a.j` and `a.g` must accept and return `Modifier`. The fifth branch only delegates to `WalletComponentsKt.SectionLabel`, so only its cast and `shouldExecute` call change. I will leave the local variable names alone to keep the change small.

A test should compose each slot variant and check three things. First, the text appears with the expected style and colour: `settingI0` with `textColor` for the first three, `settingX` with `labelColor` for the row. Second, the third variant applies only end padding. Third, the fourth variant emits a single layout node containing the text. Recomposing with unchanged inputs should skip the body. Recomposing with changed inputs should re-execute it without unbalancing the slot table, which is what would expose a wrong `shouldExecute` order or a mismatched group or node end.